The ServiceTest check that text width is cached until marked dirty refers to the text helper through short, meaningless names such as i_2, j, g and k, and builds its appearance through F1.d_2. Nobody can tell what the test exercises. Tests elsewhere are moving to descriptive names. This test should read clearly while verifying the same behaviour.

At present the test builds the helper with a null argument and sets a 20f, Typeface.DEFAULT appearance against the Robolectric application. It then measures "ab" and asserts that a longer string returns the same width. It flips a boolean, measures again and expects a larger width. The behaviour is sound, but the names hide it. The helper class now exists with readable names: getTextWidth returns the cached width whenever textSizeDirty is false, whatever text is passed, and setTextAppearance sets the appearance. So I only switch the imports to TextDrawableHelper and TextAppearance and call setTextAppearance, getTextWidth and setTextSizeDirty. The assertions stay as they are.

What the test pins down is that the cache is not keyed by text. A second call with longer text returns the stale width, exactly equal with 0f tolerance. Only after setTextSizeDirty(true) does a measurement come back larger. setTextSizeDirty still needs a look to confirm it just sets the flag, since its body isn't in the new file's opening. The same appearance passed twice is a no-op, but that doesn't matter here because it is set once. The other tests are getting the same kind of renaming.